The view binding classes, including EditTextDialogBinding, depend on a project-local `util.ViewUtils` lookup helper and a `log.AppLog` class that the project is consolidating. They should look up child views with the standard AndroidX view-binding helper and report missing required views through the project's current logging utility, so the bindings compile and behave consistently.

At present EditTextDialogBinding finds `R.id.edit_view` through `ViewUtils.findChildViewById` and casts it to `AutoCompleteTextView`. When the view is missing, it resolves the resource name and calls `AppLog.fail` with "Missing required view with ID: ", then returns null. The sibling bindings follow the same pattern, including OneLineTextItemBinding, CheckBoxItemBinding, BgImageItemBinding, RecyclerRefreshBinding and GroupManageItemBinding. So I am applying one mechanical substitution across all of them rather than writing a per-file fix. `ViewBindings.findChildViewById` from androidx.viewbinding provides the same lookup the local helper did, so the project no longer needs its own copy.

For logging I am switching the import to `util.AppLog` and calling `logError` with the same message. The method still returns null, so callers get the same contract. I still need to confirm that `util.AppLog.logError` exists and accepts a String, and that the viewbinding artifact is on the classpath. A test should inflate a layout that lacks `edit_view`. It should assert that the result is null and that the error is logged with the resource name.